The back bar's custom title attributes misbehave. A title text size set in XML comes out much larger than intended on high-density screens. A title color set in XML is often ignored, including most opaque colors. Both attributes should render exactly as declared in the layout.

In CommonTopBackBar the constructor reads the styled attributes by index. Index 1 comes through getDimensionPixelSize, so it is already in pixels. It is then passed to the single-argument setTextSize, which treats the value as sp and scales it again, so the title is scaled twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly. Switching to a float dimension read would still leave the unit mismatch, so it doesn't help. The color at index 2 is tested with textColor > 0. Colors are packed ARGB ints, and any opaque color has the high alpha bit set, so it is negative. Those colors get skipped, and so does transparent black (0).

Checking typedArray.hasValue(2) instead applies any color that was actually declared. It also stops the -1 default from standing in for "unset", which it can't do anyway, since -1 is opaque white. A test should inflate the view with a dp text size and confirm the pixel size matches. It should also confirm an opaque color such as black or red is applied.